On the cloud classroom detail screen, typing just "." as the reward amount and pressing pay is not handled properly. It should be refused, with the amount field cleared, so a meaningless amount never reaches the payment flow.

The only change is a test in CloudClassroomTest. It opens CloudClassroomDetailActivity2 for course "1" and waits until accd_tv_secondtitle has text, which means the detail has loaded. It then taps accdn_tv_reward, waits for the accdn_et_param6 amount field to show, enters ".", and taps accdn_btn_go_pay. My guess is that the amount check in the pay handler accepts a lone decimal point because it looks like the start of a valid number. It probably then fails to parse it or passes it along. The handler itself still needs a look, and any fix goes there, not in this file.

What the test must pin down is the visible outcome: after the pay tap, the amount field reads the empty string. That is what a refused input looks like to the user. I am not checking a toast or the absence of navigation, because the only requirement is that the bad entry is cleared and goes no further. approveRealName comes first, so the refusal is tested on the path where real-name verification has already passed.